Several full-screen popup windows each repeat the same six lines of setup: content view, match-parent width and height, a background colour, focusable, and dismiss on outside touch. This setup should live in one place, so every popup gets identical behaviour and later fixes land everywhere at once.

Right now SortPopWindow's init inflates its layout and wires up the RecyclerView. Then it sets contentView, sets width and height to ViewGroup.LayoutParams.MATCH_PARENT, applies the trans80 background through context.resources.getDrawable, and turns on isFocusable and isOutsideTouchable. ScreenPopWindow, GoodsDetailPopWindow and BcVideoMoreDialogDialog copy the same block, differing only in the background colour. I'll put a protected helper on BasePopWindow that takes the view and a colour resource, and have each popup call it. GoodsDetailPopWindow extends PopupWindow directly, so it has to move to BasePopWindow to reach the helper. That probably brings in BasePopWindow's fillBelow handling in showAsDropDown, which I should check.

The helper gets its resources from view.context, not a constructor context, because it can't see the subclass's constructor parameter. The ViewGroup import in SortPopWindow is then no longer used. A check should confirm the sort popup still fills the screen, shows the 80% translucent background, and closes on an outside tap.